The location-type constants (origin and destination) are split between a separate SAT constants holder and the shared constants class. Code in several modules uses different sources for the same values. The "add destination" action in the Carta Porte locations table should read the origin constant from the shared constants holder, consistent with the rest of the application.

AddDestinationAction.checkEnabled currently enables the action only when the locations table has at least one row and the first row's CartaPorte20UbicacionExtra tipo equals UbicacionTipos.ORIGEN. That rule is right: a destination can only follow an origin, and an empty table keeps the action disabled. The only thing out of line is where the ORIGEN value comes from. Other views are being pointed at com.belnovio.certs.ConstantsHolder for shared constants such as DATE_TIME_FORMAT, so I want this action to read ConstantsHolder.ORIGEN instead of keeping its own UbicacionTipos import.

I swap the import and the reference and leave the row-count guard and the cast of getPojo(0) alone. I compare with ORIGEN.equals(tipo) so a null tipo still gives false. I should confirm that ConstantsHolder.ORIGEN holds exactly the same string UbicacionTipos.ORIGEN had, otherwise the action stays disabled. Any other users of UbicacionTipos probably need the same look. A test should cover three cases: an empty table, a first row of origin type, and a first row of another type.